The ArgIntvOp operation has a public helper called doNotWorryBeHappy. It clears the cache for the tsirm_intvgroupentry child entries, but its name does not say what it does. Rename it so that readers can see its purpose without opening it.

Right now ArgIntvOp removes the main object from the DataEntityCacheManager by primary key. It then takes the tsirm_intvgroupentry collection and passes it to doNotWorryBeHappy. That method loops over the child DynamicObjects and builds a DataEntityCacheManager for each one's data entity type to clear that entry's cache. The javadoc already describes it as refreshing the sub-bill collection. The name is the only problem, so I'm renaming it to clearEntryCache to match what it does. This fits the rest of the cleanup, where getDBDataEntities becomes getDataEntityIds and the upper-case instance fields become camelCase.

The behaviour stays exactly the same. The body, the parameter and the single call site inside this class all stay put, and only the identifier changes. The method is public, so other classes might call it by its old name. I still need to search the project for uses of doNotWorryBeHappy before I rename it. No new test is needed, because the code path is identical. Existing tests should only need to compile and pass.